The login response handling is cluttered with verbose constructs that make routine code hard to read. Head image paths are built through chained StringBuilder calls, and the head icon task is started with an explicitly created String array. The code should read plainly while doing exactly the same things: set the same head image path, start the same download, and follow the same login flow.

In both success branches of LoginResponseHandler, the normal login and the QQ one, UserSession.headImagePath is built with a StringBuilder that wraps String.valueOf(UserSession.cupImageDir), then appends uid and ".jpg". After that, HeadIconTask is started by passing new String[] { UserSession.headImg }. The result is correct, but the noise hides what the line does. I plan to replace the builder with plain string concatenation of cupImageDir, uid and ".jpg". I will also pass headImg straight to execute, since execute takes varargs and the compiler builds the same one-element array.

One edge case: String.valueOf on a null cupImageDir gives "null", and so does concatenation, so a null directory produces the same path either way. Everything else stays as it is: the saveUser calls, the check of headImg against "0", and the Intents to Main and Pairing. Related tidy-ups go in at the same time. UserLoader's planValue becomes concatenation with "". computeDailyTarget and the boolean flag check in UserSession return their values directly, and createPlatformTableSql returns its string without a temporary variable. Behaviour does not change, so a test only needs to pin down that headImagePath equals cupImageDir + uid + ".jpg" after each login path, and that HeadIconTask still receives headImg.